In the Parcelable CREATOR for TaskInfoBean, createFromParcel reads the presence marker for taskId into a local called `id`, and the subtask list is built in a variable called `ttbs`. Both names are misleading, and the taskId read does not match how every other nullable field is read. This is a readability cleanup only: parceling must behave exactly as before.

Right now createFromParcel reads an Int into `id` and then uses it only as the null marker for `taskId`. The name suggests it is an identifier, not a flag. Every other nullable field (type, lock, and so on) checks `0 == parcel.readInt()` inline before reading the value. I want to fold the taskId read into that same inline form so the whole method has one pattern. The read order does not change: the marker Int is still read first, then the Long only if the marker is non-zero. The wire format therefore stays the same. The `ttbs` list in the subtask branch gets a clearer name, `subtasks`. Its recursion through createFromParcel stays as it is.

No other code needs to change, because writeToParcel is untouched. A round-trip test should still pin this down. It should write a bean with a null taskId and nested subtasks, and another bean with a non-null taskId. After reading each one back, the test should get an equal bean.